The optimize bottom view no longer fits the rest of the app. The shared index between its icon-transition listeners is a custom integer holder, while other classes, including the listener that advances that index, are moving to the standard Kotlin runtime types. The bubble view it drives is also having its members renamed to particle-oriented names. As things stand, this view will not compile against those classes. It needs to build and behave exactly as before: show the current icon, recolour and reposition the bubbles, and update the "n/total" label.

Today the start listener in OptimizeBottomView reads a shared `IntHolder counter` through `counter.value`. It uses that index to pick the bitmap from `list`, to fetch the colour array from `atomicReferenceArray`, and to build the progress label text `counter.value + 1 + "/" + list.size()`, which is only set when `i <= 10`. The same holder object goes to SequenceListener. In its `onAnimationEnd`, that listener increments the index and restarts the transition while the index is still below the list size. Both sides have to agree on one mutable box type.

SequenceListener now declares its `$counter` field and constructor parameter as `kotlin.jvm.internal.Ref.IntRef` and reads and writes `element`. So this view has to create a `Ref.IntRef` and read `counter.element` everywhere it used `counter.value`. I considered keeping `IntHolder` and adapting at the call site, but that would need two objects kept in sync, or a wrapper. The simplest correct fix is to use the same standard type on both sides. The import of `IntHolder` goes away, and `kotlin.jvm.internal.Ref` takes its place.

The second reason is BubbleView. It is moving from "bubble" names to "particle" names, and this listener reaches straight into its fields. `bubbleCount` becomes `particleCount`, `bubbles` becomes `particles`, and the element type `BubbleView.Bubble` becomes `BubbleView.Particle`. The running offsets `lastX` and `lastY` become `scrollOffset` and `fadeOffset`. The per-particle `startY` and `endY` become `baseY` and `y`. I am keeping the arithmetic exactly as it is. The x position is still taken modulo `width - radius * 2` and then shifted by `radius`. The two y values are still taken modulo the view height and offset by `height`, and each step still seeds the next from the value just written. Index 0 is still skipped, as the comment says, and `bubbleAnimator.start()` still runs afterwards. This is meant to be a pure rename. Any question about whether the new names describe these values well is a separate matter and not part of this work.

There are a few edge cases to keep. If `particleCount` is 1 or less, the loop body never runs and only the animator starts. The colour index `index % colors.length` still wraps, so a short colour array is fine. The explicit `throw null` when the cached bubble view is missing stays as it is. So do the `Preconditions` checks, whose encoded message bytes I am not touching. The label guard on `i` does not depend on the counter type, so it works as before.

Other code needs a look too. Anything else that builds a SequenceListener, or otherwise uses `IntHolder`, probably has to move to `Ref.IntRef` as well. Any other reader of BubbleView's old field names will break in the same way and needs the same renames. The wider move to Kotlin types for lambdas (`Function0`, `Function1`, `Unit`) is happening elsewhere and does not affect this listener directly.

A test should drive the transition sequence over a short bitmap list. It should assert that the image view shows `list.get(k)` on each start, that the counter stops once it reaches the list size, and that the label reads "k+1/size" when `i <= 10`. For the bubble view, it should check that particle 0 keeps its colour and position, that the others take `colors[index % colors.length]`, and that each x falls within the radius-bounded range implied by the modulus.